Logging goes through an AppLogger class that is imported from several packages across the app, with mixed method names on Log2 (log, e, exception, logException, debug, error). This is hard to follow and maintain. Every caller, including the contact badge click listener, should use one logger with a consistent set of level methods.

The contact badge click listener imports AppLogger from tools.logging.core and logs the tap coordinates through AppLogger.Log2.log. Other files pull AppLogger from lib.logging, core.sip.logging, common.log.core, util.debug.log, voip.common.log, debug.internal.log, or import Log2 directly. Their method names differ too: log, e, exception and logException. I want everything to point at app.logging.AppLogger and call its log instance with level-named methods: info, debug, error and logException. For this listener the import changes and Log2.log becomes log.info, since a click coordinate is informational. The message text stays as it is.

The other call sites need the same treatment: Log2.e becomes error, Log2.exception becomes logException, and plain log becomes info. A few contact listeners also replace ContactLookup with ContactsDao. That is worth a look to confirm CommonUtils.contactLookup is typed to match. A build plus a search for leftover Log2 references should confirm nothing still calls the old loggers.